The parts entity classes, including KitPart, refer to their OData types by short names such as v7_2, dc, w7_2, o6_2, z9_2 and j2_2. Nothing in the source says what any of them is, so the base class, the property handles, the constructor's navigation-flag argument and the unparcel setup are hard to read and to review. I want these classes to name their types descriptively (entity value, property, entity list, data service, query and so on) so a reader can tell what each field and parameter is. Runtime behaviour, property names and parcel format must not change.

KitPart extends v7_2 and takes a j2_2 as its navigation flags. Its ten static volatile handles, ICse through Message, are typed dc and are looked up by exact name through PartsConstants.EntityPaths.kitPath.T at class load. fromResult takes a w7_2 and passes its Y0() to y0_2.a. getMrp wraps l0(mrp) in o6_2.f0. writeToParcel writes one string from ef.b(this, 0x20). createFromParcel builds a z9_2 provider from the session, a y5_2 service, and a u5_2 query from n8_2.B1. It then sets the entity set and type on the query before it runs. All of this works. The only problem is that none of these type names carries meaning.

The fix I have in mind is to change the types the class refers to, and nothing about what it does. v7_2 becomes EntityValue, dc becomes Property, w7_2 becomes EntityValueList, o6_2 becomes DecimalValue, ef becomes EntityJsonFormatter, z9_2 becomes JsonEntityProvider, y5_2 becomes DataService, and u5_2 becomes DataQuery. In the core package, j2_2 becomes SparseMap and y0_2 becomes ListCast. Each name describes the role the type already plays here: the base entity, a property handle, a list of results, a decimal conversion, the JSON writer used for parceling, the provider built from the session, the service and the query.

I am deliberately leaving the method names alone: T, Y0, a, f0, l0, b, g, B1, R0 and S0. Renaming methods would reach far beyond these entity classes, and I would be guessing at meanings I cannot confirm from these call sites alone. For the same reason n8_2 and ze keep their current names. What they do is unclear from this class, and I would rather leave them opaque than give them a name that might be wrong. The point of the change is readable types with identical calls.

There are edge cases to keep intact. The property strings passed to T must stay exactly as they are, because they are resolved by exact name when the class loads and must match the metadata. Likewise the volatile static modifiers, the super call with kitPath, and the writeToParcel/createFromParcel pairing must not change, since exactly one string is written and one is read. The 0x20 flag and the order of R0 and S0 after parsing, before the query runs, stay put.

The same renaming has to happen in every sibling entity class: DigibsPart, FgPart and AlternatePart, plus the other parts entities. They share this import block and base class, and mixing old and new names across them would be confusing. PartsService and PartsConstants probably refer to some of these types too and still need a look. The same goes for any caller that passes a j2_2 to these constructors or a w7_2 to fromResult.

For testing, the first bar is that everything compiles with the new names and no leftover references. Beyond that, I want tests to pin down that behaviour is unchanged. A KitPart should survive a parcel round trip with its fields equal. fromResult should return the same list for a given result set. getMrp should still produce the same BigDecimal. Each static handle should still resolve against kitPath, so a class-load failure from a mistyped property name would show up.